The sign-up error dialog and the cloud sync error dialog in the library screen are still handled by the holding class for dialog modes whose error types, strings or themes were not yet in the build. Sign-up and cloud sync are in the build now, so these two dialogs belong back in the main dialog factory. Their behaviour should stay the same, and the holding class should keep only the modes that are truly pending.

Today `DialogFragmentFactoryRest` handles modes 0 and 1. Mode 0 casts the configuration to a nullable `ApiError`. If the error is a `NetworkError`, it shows the network error title and message. In every other case, including null, it shows the unknown sign-up texts. Mode 1 does the same for a nullable `CloudSyncError`: offline errors get the offline texts and everything else gets the unknown cloud sync texts. The class comment says each mode moves back when its part lands. The sign-up and cloud sync parts are now in, so I move both branches, unchanged, into `DialogFragmentFactory.createFragment` ahead of mode 2. I also add the `ApiError`, `NetworkError`, `CloudSyncError` and `OfflineCloudSyncError` imports there and narrow the comment here to linking, profile, OCR and account errors.

How `DialogFragmentFactory` hands modes it doesn't handle on to this class still needs a look, so that 0 and 1 can't reach here with no matching branch. Separately, `LibrarySyncStatusCollector` shows sync errors through `cloudConflictDialog`. It should use a dedicated `cloudSyncErrorDialog`, and its comment should say "error dialog" rather than "conflict dialog". That dialog is probably built with mode 1. Tests should cover five cases: mode 0 with a `NetworkError`, a different `ApiError`, and null, each getting the right title and message, and mode 1 with an offline error versus any other error.